The background services (background download, connectivity receiver, flight data download, location and version check) still receive the old `DataManager` and `RxEventBus` directly from the application component. The rest of the app is moving to `TransitDataRepository` and `RxBus`. As long as the services are wired to the old types, the migration stays split and two parallel ways of reaching data and events live on.

The application graph should supply the repository and the bus, both as shared single instances, and inject them into these services. The app should also give out one graph object that activities can build on and services can call to inject themselves.

Today the component builds a long chain of cached providers that ends in `dataManagerProvider`, whose argument order must match `DataManager_Factory.create`. Each service's private inject method calls its `_MembersInjector` with `rxEventBusProvider.get()` and `dataManagerProvider.get()`. The flight and version-check services get only the data manager. The public surface is `ApplicationComponent`, and `Builder.build()` returns that type. Nothing in the component hands out a `TransitDataRepository` or an `RxBus`, so the services cannot move to them.

I keep the existing chain as it is and add two more cached providers after `dataManagerProvider`. The repository provider wraps `DataManager` in a lambda, `new TransitDataRepository(dataManagerProvider.get())`, inside `DoubleCheck`. The bus comes from `RxBusProvider::create`. The order does not matter. The lambda reads `dataManagerProvider` when `get()` runs, not when it is defined, but placing the two providers last keeps the "must stay last" comment accurate for the data manager and leaves the rest untouched. Because both are wrapped in `DoubleCheck`, every service and every caller of `getTransitDataRepository` or `getRxBus` shares one instance for the component's lifetime, across threads. The note about the first call possibly building `DataManager` on the calling thread still holds, because the repository's first `get()` forces it.

The service inject methods switch to the new per-service injector classes. Services that used to get the event bus now get the bus through `setRepository` and the repository through `setApi`. Flight and version check get only `setApi`. The pairing of those names with those argument types is unclear, so I need to check each injector's signature before trusting that the compiler will catch a swap. The comment above the background-download method keeps "event bus first, then repository" true.

For the public type, I could have added service-injection defaults straight to `ApplicationComponent`. Instead I introduce a sub-interface that extends it and carries the `inject(...)` overloads and a `getEventBus()` default. The component implements that sub-interface, and `build()` returns it. Existing code that holds the result as an `ApplicationComponent` keeps compiling, and `ApplicationComponent` itself only gains the two new getters. `rxEventBusProvider` and `getRxEventBus` probably need to stay, because activities may still use them. That needs a look before anything is removed.

Separately, the three helper factories, the remote-config factory and the three cache factories have no constructor dependencies, so they move from `create()` to `getInstance()`. Each of those factory classes must actually expose `getInstance()`. Elsewhere, the activity component drops the transit-detail fragment injections, the help and about member injectors now take the repository, and the services' fields must match what their new injectors write.

A test should build the component with an `ApplicationModule` and check the following:
- A missing module still throws `IllegalStateException` naming `ApplicationModule`.
- `getTransitDataRepository` returns the same instance on repeated calls, and that instance is the one injected into each service.
- `getEventBus` and `getRxBus` return the same bus.
- Each service ends up with non-null fields in the correct slots, with no bus and repository swapped.
- Flight and version check receive only the repository.